The node base class and its API have been renamed across the project, but PanelView still extends and calls the old names, so it no longer builds against the rest of the model. It needs to follow the new base type and method names while keeping its current behaviour: hidden by default, not drawn, a default spacing, and the same description and adoption rules.

Today PanelView extends ComponentNode. Its constructor hides it, calls setMovable(false), sets a right margin of DEFAULT_SPACING, and installs a SizeSyncRule layout. It overrides getTypeName, isPaintable and canAdopt(Class, ComponentNode), and describe formats the parent's left margin plus its own. Block, SlideViewlet and Decoration now extend Node. In them setMovable(false) becomes setFocusable(false), getRightMargin becomes getSpan, setLayout becomes setBehavior, and getTypeName becomes getDefaultName. PanelView has to follow the same mapping. For the left margin I am using getStartOffset, which I assume is the matching accessor on Node; I still need to check that. I am keeping the @Override annotations, because they make the compiler flag any name I map wrong instead of leaving a method that quietly stops overriding.

No logic should change. describe still adds the parent's offset to its own. canAdopt still rejects a non-null target that shares this node's parent, and it still accepts a null target. A test should check the constructor state: invisible, not focusable, span equal to DEFAULT_SPACING. It should also check that isRenderable returns false, that the sibling and null cases of canAdopt hold, and that describe formats the summed offset. Other subclasses probably need the same treatment.